The MD5 and SHA-1 hex helpers in Utils give wrong digests for strings containing non-ASCII characters, because only part of the encoded bytes are hashed. Such strings should hash their full byte encoding so the results match standard MD5/SHA-1 output.

Both helpers call `digest.update(value.getBytes(), 0, value.length())`. The length passed is the string's character count, not the byte count. For plain ASCII the two are equal, so results look correct. For any character that encodes to more than one byte in the default charset, the byte array is longer than `value.length()`. The tail of the input is then silently dropped from the hash. Distinct strings can share a digest, and the output disagrees with other MD5/SHA-1 tools.

The fix is to hash the whole byte array with `digest.update(value.getBytes())` in both methods. I could compute the byte array once and pass its length, but the single-argument overload already does exactly that. The methods still use the platform default charset, and I'm leaving that unchanged. The null/empty guard, the hex formatting and the padding to 32 and 40 digits stay the same. Tests should hash a multibyte string and compare against known MD5 and SHA-1 values for its bytes. They should also confirm that ASCII results are unchanged.